The cost of asking for the privilege in chat is fixed in the client. When a contact is sent in pieces, the message is held back and a privilege dialog asks for coins. The number of coins should come from the server's settings, like the other features the server switches on. Only then can operators change the price without shipping a new client. The chat test should check that the amount the server sends is the one that applies.

Right now the chat system messages test gives the user 1000 goldBean before asking for the privilege. So the test only proves the request works when the user has "enough" coins for a built-in price. The settings parsing now reads privilegeCoins from the server's result and stores it through ConfigStore.setTimeout, falling back to 1000 when the key is missing. The privilege flow probably still needs a look to make sure it reads that stored value rather than a constant. I'll have the test put privilegeCoins at 500 into ConfigEndpoints.settings and give the user 600 coins. That balance is under the old 1000 and over the server's 500, so the request can only go through if the server's price is used. I'll rename the test to say so.

ConfigEndpoints.settings is static and shared, so a value left in it would leak into other tests. The other tests clear it in a finally block or an @After. Here I'll add an @After that clears it for every test in the class, since more tests there may set values later. The test should pin down two things. With too few coins, the message is still held back and no message is sent. With 600 coins at a price of 500, asking for the privilege succeeds.